The generated view-injector classes wire click listeners with calls of the form finder.<View>findRequiredView(...), while the field bindings in the same classes call findRequiredView with no type argument and cast the result. In at least one injector, the View import exists only to support that type argument. The listener wiring should use the same plain call form as the field bindings everywhere, so the injectors read and build consistently. Every tap must still reach the same handler as it does today, and the set of bound view ids must not change.

In this injector, each of the eight click targets is looked up with finder.<View>findRequiredView(source, id, "method 'onClickEvent'"). An anonymous View.OnClickListener is attached to the result and forwards to target.onClickEvent(view). The ids are 2131361923, 2131361927, 2131361931, 2131361935, 2131361939, 2131361943, 2131361947 and 2131361951. The field bindings just above, such as target.arrow8, call findRequiredView with no type argument and cast the result to ImageView. So one class uses two call forms against the same Finder method.

The explicit <View> adds nothing. The result is only used to call setOnClickListener, which is a View method, and the other call sites already compile with the plain form. Probably the method hands back a View, or a type that can be inferred, so the witness is at best redundant. It may also not line up with how the Finder method is declared. I still want to check the declaration before relying on either reading. The cost shows most in the MainDictionary injector: its import of android.view.View seems to exist only for these witnesses and goes away once they do. Elsewhere View stays in use through View.OnClickListener.

I could add a cast, (View) finder.findRequiredView(...), to match the field bindings exactly. That would be noise, because no narrower type is needed to set a listener. The bare call is the smallest form that states what the code relies on. I am also not touching the listener style. This class uses inline anonymous listeners, while MainDictionary and MainLog use numbered $$ViewInjector$N classes. Unifying those is a separate change and would widen the risk.

Behaviour should stay exactly the same. The same ids are looked up in the same order, and each still gets a listener that calls onClickEvent. The comment above the block matters here: onClickEvent switches on these same numeric ids to choose a section and its arrow, so no id can be dropped or changed. The required-lookup behaviour stays as well. As the MainDictionary comment says, findRequiredView throws when an id is absent, so each layout still has to contain every bound view. The same edit applies to every injector that uses the witness: KnowlibSerachActivity, DetailDataActivity, MainMore, MainLog and MainDictionary. In MainDictionary the now-unused View import also goes. In MainLog the "method 'OnClickEvent'" string keeps its current capitalisation, since I am only changing the call form.

A test should inflate each activity's or fragment's layout and run the injector. For each bound id here, performing a click should reach onClickEvent with that same view, so the switch in onClickEvent picks the matching section and arrow. A second check should confirm that a missing required id still makes injection throw rather than silently skipping the listener. Finally, all the injectors should compile cleanly without the witness, and MainDictionary should compile without the View import.